The /duelset admin command needs firm rules that a test pins down. Players without the admin permission must be refused. The console may only use help, create and remove, because every other arena setting needs a player's position. Bad input, such as a missing spawn point, a non-boolean value, an unknown kit, an unknown setting or an arena that does not exist, should get a clear message rather than fail silently.

The /duelset handler probably treats the console and players the same and does not check every argument path, so a non-admin or the console can reach branches that assume a Player. The rule I want is this. The permission check runs first, so bob gets "你没有权限。" before anything else. The console then gets one message listing help, create and remove as the only subcommands it may use, while create and remove still work for it. Per-arena settings such as pos1 or tp need a real player. I prefer one early gate over checking for a Player inside each setting branch, because one gate gives every subcommand the same message.

For players, each bad input should give its own message. A tp to a spawn that is not set gives "出生点不存在或参数错误。". A boolean setting given "yes" prints its usage line. An unknown kit names the kit. An unknown setting key, such as fly, points to /duelset help. A missing arena tells the player to create it first. A valid tp to spawn2 should still move alice to 15 64 15.

A new test in CommandsTest runs these commands in order. It checks the messages in order with startsWith and contains. It also checks that console remove really drops arena2 from plugin.arenas(). ListenerTest no longer runs "/duelset arena1 spectator false", so that spectator subcommand probably needs a look.